On a trip's detail screen, the countries the trip's places lie in appear only after the full list of tracks. A trip with many recorded tracks pushes that country list, or the empty-places message, far down the screen. Users who want to jump to a country's places have to scroll past every track first. The countries, or the empty message, should appear directly below the day entries and before the tracks, so navigation by country is easy to reach.

In TripDetailScreen the column shows the dates and per-day entries, then loops over tracks and renders each with TrackRows.DateRangeRow, wiring replay and delete actions. Only after that loop does it emit the places section: the places_empty text when placeGroups is empty, or one clickable Text per group joining the key and its labels with " · " and navigating to TripArgs(group.key). Because the track list grows with every recording and the country list stays short, the country section ends up below the tracks. The fix is purely a matter of order: I move the places block so it comes before the tracks loop.

I keep the block unchanged otherwise. That means the same empty-text condition, the same label format and the same navigation target. I also leave the replay lambda, which does nothing for tracks without startedUtc, and the deleting state as they are. I considered a separate header or a collapsible track section, but that is more UI than the complaint asks for. Reordering matches the need. The KDoc above the function lists the sections in screen order, so I rewrite it to name the countries before the tracks. A UI test should check that the first country row, or the empty text, appears above the first track row, and that tapping a country still opens that country's places.